Responses for account message types 416, 417 and 421 are decoded as a plain IResponse, so only ret/msg survive and the user information these replies carry is dropped. They should parse like the other login-style replies, so callers get the logged-in user's details.

The static map in MsgType ties message type numbers to response classes. The account messages are split by two loops. Types 401, 402, 403, 404, 407, 413 and 414 map to RandomUserResponse. The other account types, 405, 406, 408, 409 and 415 through 421, map to IResponse. The comment above the loops says login replies carry user info and the rest only carry ret/msg. Types 416, 417 and 421 now act as login-style replies, but they still sit in the IResponse list. So their user payload is never parsed.

The smallest fix is to move those three numbers from the IResponse array to the RandomUserResponse array. No new class or special case is needed. Each type must appear in only one array, because a later put would overwrite the earlier one. Code that handles 416, 417 and 421 probably still casts the result to IResponse, so that code needs a look, and it may now need the user fields. A test should check that the map returns RandomUserResponse for these three types. It should also check that 415, 418, 419 and 420 still return IResponse.